When an offer's meter is three-phase, the ERL installation steps still behave as single-phase. The offer's power mode is recorded where the steps never look, so they keep the default. The steps must get the offer's power mode, so a three-phase meter is configured correctly.

Today the dispatcher's offer callback does two things. It copies the offer's label into the installation view model's meterId. It also writes the plan, or MONO as a fallback, into powerMode on that same ErlInstallationViewModel. The steps themselves, such as UIConnectErl, probably read powerMode from the wizard's ErlBleViewModel, which is exposed through connectionViewModel. So the value written on the host's view model goes nowhere useful. Rather than make every step observe a second source, I write the mode straight into connectionViewModel's value, cast to ErlBleViewModel. I also drop powerMode and its AudioChannel import from ErlInstallationViewModel, so there are not two competing copies. A null offer still falls back to MONO. The cast assumes connectionViewModel already holds an ErlBleViewModel when the offer arrives, and I should check that.

A test should give the site an offer whose linkyInfo typeCode is "63" and walk the wizard to UIConnectErl. It should then assert that the step's ErlBleViewModel reports TRI. For that, the start helper must not re-add a site the test has already created.